The comparator helpers in the sequence fragment, which order ModeloSequencia entries by largest recorded sequence, number (dezena), average, previous sequence and current sequence, each in ascending and descending form, all name their two parameters obj1 and obj2. These generic names say nothing about what is being compared and make the helpers read worse than the rest of the code. I want the parameters to have short, meaningful names that show they are two sequences. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

There are ten private static helpers that compare two ModeloSequencia instances. They cover five fields: getMaiorsequenciaregistrada, getDezena, getSequenciamedia, getSequenciaanterior and getSequenciaatual. Each field has a plain version and a Desc version that multiplies the result by -1. The Long fields use Long.compare, except getDezena, which is compared by boxing with Long.valueOf and calling compareTo. The media field is boxed with Double.valueOf and compared with compareTo. Every helper takes obj1 and obj2, and that is all I am unhappy with. "obj" hides that both arguments are sequences, and the pairing with the type name adds nothing.

I am going to rename the parameters to s1 and s2 in all ten helpers. The names stay short, so the one-line bodies don't need rewrapping, and they hint at "sequence". Longer names such as sequencia1 and sequencia2 would push several bodies past a comfortable width, and a, b would say even less than obj did. I am keeping the renames purely local so that no method names or signatures change for callers. The helpers probably get used as method references when sorting, and parameter names play no part in that, so call sites should not need to change. I still want to look for any reflective or string-based use, although that seems unlikely.

I am leaving every comparison expression as it is. It is tempting to tidy the Desc variants, for example by swapping the arguments instead of multiplying by -1, or to replace the boxed Long.valueOf(...).compareTo with Long.compare. The existing comments already explain why the current forms are correct. Long.compare returns only -1, 0 or 1, so negating it cannot overflow. Boxed Long compareTo orders the dezena field the same way as Long.compare. Double.compareTo gives a total order that puts NaN last and -0.0 before 0.0. Mixing those edits into a rename would make the change harder to review, so they belong in a separate change if they happen at all. I am keeping the comments word for word. They refer to the operations, not to the parameter names, so they stay accurate.

On edge cases, nothing behavioural moves. NaN averages still sort after every other value in ascending order and before them in descending order. Ties still return 0 in both directions. I have to be careful that each body uses s1 and s2 in the same positions as obj1 and obj2 did. An accidental swap in one Desc helper would silently invert a sort, which is the one real risk in this edit. I will update the signature and the body together in each method and check that no obj1 or obj2 remains anywhere in the block.

No other file needs touching. The methods are private, and their names, return types and parameter types stay as they are.

For tests, a good check is a small list of ModeloSequencia values with distinct and equal entries in each field, plus a NaN and a -0.0 average, sorted by each of the ten helpers. The test should confirm ascending and descending order, and that the Desc result is the exact reverse of the plain result, apart from the relative order of tied elements. If such a test exists before the rename, it should pass unchanged afterwards, which is the evidence that this is a pure rename.